When the grammar check service answers with a server error (5xx) or any other non-4xx failure, grammar check requests fail with an unrelated internal error instead of that status. Callers should get the upstream status back for every failure, not only 4xx.

When grazieResponse is not in the 2xx family, GrammarCheckResource logs the body, records the failure via telemetry.handleGrammarCorrectionError and throws ClientErrorException with the upstream status. ClientErrorException only accepts 4xx codes. For a 5xx, or a redirect or informational code, its constructor throws IllegalArgumentException. So the caller sees a generic internal failure rather than the status Grazie returned, and the real cause is hidden behind a secondary exception.

I could choose ClientErrorException or ServerErrorException based on the status family. But 3xx and 1xx would still need another branch. WebApplicationException accepts any status and passes it through, so I'll throw that and swap the import. The logging and telemetry stay as they are. The body is still read exactly once on the error path, before the throw. A test should make the stub return a 5xx and check that the same status reaches the caller. It should also check that a 4xx is still passed through unchanged.